The guest-role parser, and its sibling parsers for guest users, user roles and billing, are written against helper types with unclear names: a base class, a one-argument function interface, and a null-check utility. Their entry point is a method called `i` and their receiver is a field called `q`. That makes them hard to read and hard to call from Kotlin-aware code. They should sit on the standard Kotlin function-reference and null-check runtime and use the shared `ApiResult` from its current package. Parsing results and error handling must not change.

Today `GuestRolesParser` extends `f_2`, implements `l_2`, and overrides `i(Object)`. It casts the argument to a string, null-checks it with `d_2.o`, and requires the `GuestRequestRouter` held in `q`. It then reads a top-level JSON array. It skips any element that does not tokenize as a `JSONObject` and builds a `ListEntry` per role. A missing "RoleId" becomes 0 and a missing "RoleName" an empty string, with the name checked through `d_2.n`. A response that is an object rather than an array throws and becomes an error result. The super constructor already passes arity 1, the router class, and the "parseGuestRoleData" name and signature. That is the shape of `FunctionReferenceImpl`, so I'm fairly sure these helpers correspond to `FunctionReferenceImpl`, `Function1` and `Intrinsics`, though I still want to confirm it.

I'll switch the base to `FunctionReferenceImpl` and the interface to `Function1`, and rename `i` to `invoke`. `q` becomes `receiver`. `d_2.o` maps to `checkNotNullParameter` and `d_2.n` to `checkNotNullExpressionValue`. I'm keeping the message strings, including "p0", exactly as they are. I considered only renaming the unclear helpers locally. That would still leave these classes unusable wherever a real Kotlin `Function1` is expected. The super constructor already matches the runtime class, so adopting it directly is simpler. The `ApiResult` import moves from `model` to `result`. The same swap has to happen in `GuestUsersParser`, `UserRolesParser`, `ActualBillParser`, `GetAvgBillParser` and probably other parsers. Any caller still invoking `i(...)` or reading `q` needs a look.

Behavior should stay identical. Tests should cover a top-level array with object elements, with non-object elements being skipped, and with missing "RoleId" or "RoleName" giving 0 and "". An object-shaped response should produce an error result, and a null input should throw from the parameter check. Calling through `Function1.invoke` should return the same `ApiResult` as before.